The helper class `Unreachable` implements `SQLiteEventStore.Function`, an interface that is package-private in the transport runtime library. Our code should not depend on it: only the library's own event store ever runs that step. The class should stop declaring that interface, and its documented role should stay accurate.

Right now `Unreachable` implements `EventConsumer`, `DoubleMapper`, `SQLiteEventStore.Function` and `ILoggerFactory`. It imports `SQLiteEventStore` only so it can name that interface, and it marks `apply(Object)` with `@Override` against it. Because the interface is package-private inside transport-runtime, our class is reaching into library internals. Only the library's own store calls this step, so nothing on our side needs the type.

I will drop the interface from the implements clause and remove the import. `@Override` on `apply` has to go too, since nothing declares that method any more. I am keeping the method body and replacing the annotation with a comment that explains why. The class Javadoc still says "four interfaces", which is now wrong and probably needs to change to three. I still need to check the other files for anything that casts `Unreachable` to the store's function type or passes it where one is expected. A compile of the module is the main check, and the remaining three interfaces must still resolve.